Several overridden methods in the SDK wrapper class have meaningless or misleading parameter names: `s`, `s1`, `s2`, `i`, `i1`, a misspelled `filed`, a banner parameter called `adCount`, and a reward-video parameter called `vendor`, even though each of the last two is only passed to the builder's `setParam`. This makes the ad-creation entry points hard to read and invites misuse. The parameters should be renamed to say what they carry: ad id, param, extra, label, field. Names should be consistent across banner, interstitial, reward video and patch. Behaviour must not change.

Right now the wrapper overrides a set of abstract methods, and many of them still use placeholder names. `reportEvent` takes `s, s1, s2`. `getBannerWrapper` and `getNativePatchWrapper` take the ad id as `s`. `getNativeInterstitialWrapper` takes `s, i, i1`, passing `i1` to `setParam` and `i` to `setExtra`. `getWaterFallSetting` spells its key `filed`. Two names actively mislead. The banner's `adCount` goes straight into `setParam`, and the reward video's `vendor` goes into `setParam` on both the `AutoRewardManager` branch and the `RewardVideoManager` branch. A reader would assume a count or a vendor selector when the value is just the opaque param the builder expects.

I'll fix this by renaming in place, with each name matching the builder setter it feeds. The ad id becomes `adId`. Whatever reaches `setParam` becomes `param`. Whatever reaches `setExtra` becomes `extra`. The event arguments become `eventId, label, extra`, and `filed` becomes `field`. I could instead try to give `param` a richer meaning, such as restoring "count" or "vendor". But the code doesn't back either reading: the value is only forwarded to `setParam` here. Inventing semantics would just swap one misleading name for another. Following the builder vocabulary also keeps the four ad types consistent with each other.

Java parameter names in an override don't have to match the superclass. The renames therefore compile on their own, and callers are unaffected because calls are positional. Still, I'll fix the `filed` typo in the abstract `getWaterFallSetting` declaration on `BaseWdSDKWrapper` too, so the contract reads correctly. The same sweep can take in the neighbouring typos. In the activity, `tdEvent` and `umengEvent` call their label `eventLable`, which I'll correct to `eventLabel`. In `LWD.sendCallBack`, `returnType` is really the value emitted as `code` or `param`, so I'll call it `param`. I'll also merge the redundant string concatenations there. The JSON and JS text they produce stays identical, but I'll check each branch carefully to confirm that.

The main risk with mechanical renames is a missed use or a crossed wire. In the native interstitial, the positions of `extra` and `param` have to keep feeding `setExtra` and `setParam` exactly as before. Swapping them by accident would still compile, because both are ints. In the reward video method, both branches reference the renamed value, and both need updating. The `startsWith("auto_")` check and the `openId` handling stay as they are. I also need to confirm that no local variable or field inside these methods already uses the new names, which would cause shadowing. Finally, I should probably look at whether other subclasses of `BaseWdSDKWrapper` keep the old names and deserve the same cleanup.

Since this is meant to change no behaviour, tests should pin down that nothing moved. For the native interstitial, the builder should receive the same id, param and extra values in the same slots as before. For the reward video, both branches should forward the param unchanged. For `sendCallBack`, the output string for each type branch (100, 200, the 300/400/500/3000 group, and the default) should match the old output character for character. A plain build plus those checks should be enough.